In the song list pager, a song title sometimes keeps the "now playing" highlight colour after scrolling, even though it is not the playing song. This happens most visibly while playback is paused. Every row should show the normal title colour unless it is genuinely the track currently playing. Stale highlights mislead users about what is playing.

In the adapter's bind method, the title colour only changes inside a chain of conditions: BaseAct.mediaPlayer exists, it is playing, BaseAct.iPosition equals the position, LIST_ARTIST_ID equals BASE_ARTIST_ID, the favourites list (id 1) is not shown, and the titles match ignoring case. The existing comment admits that when the player exists but is paused, no colour is set at all. RecyclerView reuses view holders, so a row that once carried the highlight keeps that colour when it is bound to another song. That is the bug.

Rather than add an else branch to each nested condition, I'll set txtvwSongTitle to songListPagerEnt.res_color_item_normal unconditionally before the checks. The highlight branch then overrides it when every condition holds. This covers paused, null player, mismatched position or artist, favourites list and title mismatch in one place, and the comment gets updated to say so. A test should bind a holder as highlighted, pause playback or rebind it to a different position, and assert the normal colour. It should also check that the playing row is still highlighted.